The view binding classes, starting with DropShipperManagementActivityBinding, depend on the unclear c3.a_2 interface and the c3.b_2.a lookup helper. Nobody can read these names, and they keep the bindings apart from the standard AndroidX ViewBinding contract. The bindings should implement the standard interface and use the standard child-view lookup, so they fit normal tooling and are easier to maintain.

Right now DropShipperManagementActivityBinding implements a_2 and finds contentFragment and toolbar through b_2.a(rootView, id). Each result is null-checked inside the missingId block, and on a null it breaks out so the missing id can be reported. The helper probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding contract. The cleanest move is to point straight at androidx.viewbinding.ViewBinding and ViewBindings and leave the control flow exactly as it is. I don't want to wrap or alias the old names, because that would keep the unclear indirection alive.

The cast on contentFragment stays ahead of the null check. The toolbar stays a plain View that only AppBarBinding.bind consumes, so a missing toolbar is still reported under R.id.toolbar. The same swap has to happen in the sibling bindings, such as TermsAndConditionsActivityBinding, ActivityPpobBinding and SavedAddressBinding. I still need to check whether anything else references a_2 or b_2 before those can go away. A test should inflate the layout and bind it successfully, and it should check that a layout missing contentFragment or toolbar fails with that id named.